The type codes for carousel rides, shops and staff buildings are read through static accessors called `getFootprintSize()`. They are really kind/type identifiers used for map lookups, type checks and dispatch. The misleading name invites misuse and confuses readers, so the calls should name what they return.

In Guest, the walker scans neighbouring tiles using carouselMask and shopMask. It calls GameMap.findItem with a value from CarouselRide.getFootprintSize() or ShopTile.getFootprintSize(), then casts the result to CarouselRide or ShopTile. That value is plainly a type code used to filter items, not a size. The same accessors feed accepts() checks, LevelLoader's type dispatch, ParkManager's type switch, tutorial actions and the unlock endpoint choice. ThemeBuilding already exposes getThemeKind(), so the better pattern already exists in the codebase. I'll rename the accessors to getRideKind(), getShopKind() and getStaffKind() rather than add wrappers, so no misleading name survives.

Behaviour must not change. Each call site keeps the same argument and the same branch order, including LevelLoader's first-match-wins chain. The defining classes need their methods renamed too. Remaining callers probably still need a search. A test should confirm that findItem lookups and LevelLoader dispatch return the same entities as before.